Several test classes drive an activity's options menu in the same hand-written way. Each builds a fake menu, asks the activity to populate it, then selects an item by id. The photo pager test has its own private helper for the captions toggle, and the start, share and wallpaper tests repeat the same three lines inline. The tests should share one way of picking a menu option, so every test exercises the menu the same way and only one place has to change if that way changes.

Right now PhotoPagerTest has a static toggleCaptions(pager) that builds a RoboMenu for the Gallery207146_Content activity, calls onCreateOptionsMenu, and then calls onOptionsItemSelected with the captions item. It throws away the boolean result. StartTest, ShareTest and LicensedWallpaperTest inline the same sequence for share and set_as_wallpaper, and some of them assert that onOptionsItemSelected returns true. The shared Screens test helper class already holds navigation helpers such as pager(), so it is the natural home for a chooseOption(Activity, int id) that builds the menu, selects the item and returns the boolean. It should take a plain Activity and not the pager type, because StartTest uses it on the dashboard. Returning the result keeps the assertTrue checks that the share tests depend on, and callers like the captions toggle can simply ignore it.

In PhotoPagerTest I drop toggleCaptions and the RoboMenu import and call Screens.chooseOption(pager, R.id.captions) in the four places it was used. That includes the call after controller.recreate(), where the new activity instance is passed in. The menu is built fresh on every call, just as before, so the caption visibility checks should behave the same. The existing assertions on GONE and VISIBLE across pages and across recreation stay as they are.